Callers of RefreshListView check the refresh state against bare numbers such as 2 and 0, with comments like "2：正在刷新" to explain them. This is fragile and hard to read. Callers and tests should be able to compare the state against named values that the list itself owns.

RefreshListView keeps its state in mCurrentState. The states STATE_PULL_REFRESH (0), STATE_RELEASE_REFRESH (1) and STATE_REFRESHING (2) are private constants, so outside code cannot name them. getmCurrentState() returns the raw int and carries a Javadoc-style note that 2 means refreshing. Every caller that ignores item clicks during a refresh therefore hardcodes 2. That includes BusinessWaitlook, BusinessWaitreport, BusinessProcessed, BusinessDeal, BusinessDetail and AddBusiness. HomeProjectsTest asserts 2 and then 0. If the numbering ever changes, all of these break silently.

The simplest fix is to make the three existing constants public rather than add an enum. An enum would change the getter's return type and ripple through every caller. Keeping the ints leaves getmCurrentState() and the values as they are. The magic-number note on the getter becomes redundant, so I drop it. Each caller then compares against STATE_REFRESHING, and the comments that spell out "state 2" get reworded. The test should assert STATE_REFRESHING after the pull-and-release gesture and STATE_PULL_REFRESH once loading finishes.